The generated descriptor data for the cleaning enum protos does not match the real proto file names, packages and options. Its length prefixes are stale, and the package string in one file is wrong. The embedded descriptors should parse again and report the package nl.belreno.ktv.logging.cleaning.v1 with the correct Java package option.

The static initializer in AutoCleaningControlPointIndexProto holds a serialized FileDescriptorProto as escaped strings, and several length prefixes in it disagree with the data after them. The file name nl/belreno/ktv/logging/cleaning/v1/auto_cleaning_control_point_index.proto has 74 characters, but its prefix says 72. The package field's prefix says 32, yet the package text it covers has 34 characters. The Java package build.buf.gen.nl.belreno.ktv.logging.cleaning.v1 has 48 characters but is prefixed with 46. That also leaves the enclosing options message length 2 short. The package text itself reads nl.cynerar, which is unclear and does not match the nl/belreno path or the Java package. With lengths this far off, parsing the descriptor at class load probably fails or yields garbage.

I'll correct the name, package and java_package prefixes and the options block length, and change the package to nl.belreno.ktv.logging.cleaning.v1. The enum body can stay as it is. CleaningDistanceControlModeProto has the same length errors and needs the same fix, and any other cleaning proto files probably need a look too. A test should load each file descriptor and assert its name, its package, the java_package option and the enum values.